The confirm dialogs in the wholesale search click listener give their views names that say nothing useful. The success button is called btnOk, even though it is hidden. The button that really closes the dialog is called btnCancel. The message view is txtMsg. The same pattern, plus names like loginDialog on dialogs that have nothing to do with login, repeats across several callbacks. Readers have to work out what each view is for. The local names should describe each view's role: the hidden success button, the close button and the message view. The same names should be used everywhere this dialog is built, so the code reads the same across files. Behaviour must not change.

In the wholesale click listener, two branches build the same dialog_confirm dialog. One is the no-results case and the other is the empty-keyword case. Each branch looks up btn_success, btn_cancel and txtMessage into btnOk, btnCancel and txtMsg. It sets the window layout to -1 by -2, disables cancel on touch outside, and passes the message, txtMsg and btnOk to DialogUtils.showMessage with 8. It labels btnCancel with R.string.close, shows the dialog, and wires btnCancel to a WholesaleDismissListener2 with code 1 or 0. The names are the problem. btnOk is the button handed to showMessage with 8, which probably hides it, so "ok" hints at an action the user never sees. btnCancel is really the close button, since its text is set to close and its listener only dismisses.

I am renaming only: btnOk becomes successButton, btnCancel becomes closeButton, txtMsg becomes messageView. successButton keeps the link to the btn_success id, and closeButton matches the label and what the button does. I considered renaming the R.id values or pulling the repeated setup into a shared helper. Renaming the ids would touch layouts and other users of them. A helper would change structure across several callbacks at once. A plain rename keeps risk at zero and can be checked by reading.

The edge cases are scoping. Both branches declare locals with the same names in separate blocks, as today, so reusing the new names in each branch does not clash. The dismiss codes 1 and 0, the 8 passed to showMessage, the string ids and the call order stay exactly as they are. The comments about window feature 1 and the -1/-2 layout stay valid.

The same rename has to happen elsewhere for consistency. WholesaleShopCallback builds the same dialog with dismiss code 4. MarketingSurveyCallback and MarketingSurveyCallback2 also rename loginDialog to dialog, a to activity, and billingResponse/dataBillingResponse to body/statuses. MobileLoginCallback drops the 2 suffix from its second-branch names. Other files probably need the same treatment and still need a look. Since behaviour is unchanged, a test should pin down that each dialog still shows the right message, hides the success button, labels the close button with R.string.close, and that tapping close dismisses with the same code as before.